The reader's search dialog and the explore grid have no way to draw their entries. Search results are typed as bare `Any`, so a match cannot show its text or send the dialog to where it sits in the content. The explore grid has no card for a read. Each search match should show its text and be tappable so the dialog jumps to that match. Each read in the grid should show its title, and tapping it should report which read was chosen.

Today this screen file holds the MFA composables such as CloseForm, and nothing renders a search hit or an explore read. ContentSearchState.results is a `List<Any>`, so callers can't read an offset or a text from an entry. I'm giving results a concrete type, SearchMatch with `offset` and `text`. The explore grid's `items` extension yields `IndexedValue<ReadMeta>` from `reads.withIndex()`, so a card gets the read and its position together. I'd rather hand the index back through `onReadClick(Int)` than pass the whole ReadMeta up. The caller already owns the list and works by position, and an index stays valid even if ReadMeta has no stable id. I should still confirm that nothing reorders `reads` between rendering and the click.

SearchResultItem is plain Text. It fills the width, is clickable and is padded 16.dp. The clickable modifier goes before the padding so the whole padded row takes the tap, not just the glyphs. It takes a bare `onClick` and leaves jumping to `offset` to the dialog, so the item knows nothing about scrolling. ReadCard uses the Material3 Card overload that takes `onClick`, which is why the file's ExperimentalMaterial3Api opt-in matters, and shows `item.value.title` with 8.dp padding. I need imports for `clickable`, `fillMaxWidth` and `app.content.ReadMeta`. A test should check that tapping a result fires its callback once, and that tapping the card at position n reports n rather than some other index.